The view-model lookup methods in EventActivity and several sibling activities store the typed provider result in a plain `ViewModel` variable and then cast it back. Some also declare a `modelClass` local that nothing uses. This is noise that hides what the method does. It should read directly with no behaviour change.

In EventActivity, the lookup builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It calls `new ViewModelProvider(viewModelStore, defaultViewModelProviderFactory).get(key, EventsViewModel.class)`, assigns the result to a `ViewModel` local, and casts it back to `EventsViewModel`. Because `get(String, Class<T>)` is generic, the call already returns `EventsViewModel`. Widening the result and then casting it back does nothing, so I can return the call's result directly. After that the `androidx.lifecycle.ViewModel` import is unused and can go.

The same pattern appears in EventDetailsActivity, TutorialDetailsActivity, ActivitiesActivity and TutorialActivity. EventDetailsActivity and TutorialActivity also declare a `modelClass` local that is never read. I'll clean all five the same way. The key format, the null check on `canonicalName`, and the store and factory used all stay as they are. Existing tests that check the same instance comes back for repeated lookups should still pass.